The web helper's progress callbacks and lifecycle hooks have new names. The user agreement screen still overrides and calls the old ones, so it no longer builds. It needs to follow the new names and keep its progress bar and pause/resume behaviour unchanged.

UserAgreementActivity creates an anonymous WebViewManager.ProgressListener. Its onPageFinished is empty. Its onProgressChanged pushes newProgress into the cached progressBar. The activity's onResume and onPause call webHelper.onResume and webHelper.onPause before the matching super calls. The helper now exposes these under suffixed names, probably so they stop clashing with the identically named WebView and Activity methods. The old overrides therefore no longer match anything, and the old calls no longer resolve. I only rename. The listener bodies, the call order relative to super, and the progress handling stay as they are.

Other screens use the same listener and also need a look. PrivacyProtocolActivity, for example, also moves onPageStarted to onUrlLoading. Any remaining implementer would fail to build on its stale @Override, so I'll check each one. A test should confirm that the progress bar still receives newProgress values. It should also confirm that pausing and resuming the activity still reaches the helper.